MainActivity does not build cleanly against the rest of the app. Its collaborators, such as the install-state listener created with the activity, need to reach the three navigator scan tasks, the update manager and the update request code, but these are private. The deep-link back-stack loop also reads a start-destination property under the wrong name. MainActivity should compile and keep behaving as it does today.

MainActivity keeps primaryNavigator, secondaryNavigator, tertiaryNavigator, appUpdateManager and requestCode (100) as private members. Elsewhere the project is moving logic into small helper objects that take the activity as a constructor argument, as with InstallStateListener(this) here and BackButtonClickAction(this) in PrivateLockActivity. Those helpers need the activity's state directly. Private properties cannot be reached from them, and a plain Kotlin property would only be reached through a getter and setter. The sibling classes use @JvmField for this kind of exposure, for example FolderView, the view holders and PhotoVideoViewerLockActivity, so I make these five fields @JvmField as well. I leave mediaObserver, mediaThread and mediaHandler private because nothing outside needs them yet. I also add a companion object with a defaultFlags constant of 0, matching the companions other activities now carry. What it is for is unclear, so it needs no behaviour.

In the deep-link loop, destination.parent is a DestinationGraph, which is a typealias for NavGraph. The comparison reads parent.startDestinationId. The fix is to compare against parent.startDestination instead, probably because that is the name the project's navigation library version exposes. The logic must stay exactly as it is: walk up the parents and break at the first graph whose start destination is not the child's id. A test should cover two things. A deep link into a nested start destination should build the same back stack as before, and the update flow should still use request code 100 through the helper.